The game canvas class in the hangman trivia MIDlet is hard to read and maintain. It has assignments buried inside conditions and method-call expressions, and redundant byte casts on small constants. It calls Thread.currentThread() for nothing before static sleeps. String concatenation is built by hand with StringBuffer chains. The round-timer thread carries a private field that is set in an instance initializer just to capture a local. I want the class written as ordinary, idiomatic Java that reads naturally. Its behaviour, timing and on-screen output must stay exactly the same, so future fixes are easier to make and review.

The class works, but much of it is written in a compressed style. Several statements assign and test in one expression. For example, `option` is assigned inside the `startsWith("T=")` check when options are parsed. `letter` is assigned inside the `guessedLetters.contains` check. The error `Alert` is constructed inside a parenthesised expression that then calls `setTimeout`. `paint` obtains `graphics` the same way before calling `setColor`. The random-number handling in the word-loading thread assigns `randomInt` inside the modulo expression that computes `fileIndex`. None of this is wrong, but each one makes the reader untangle an assignment from a test.

The plan is to split each of these into a declaration with an initializer, followed by the use. Order of evaluation is preserved in every case. `tk.nextToken()` is still called exactly once per loop iteration before the prefix check. `answer.substring(i, i + 1)` is still computed once before the contains test. The Alert still gets `Alert.FOREVER` before being handed to `Display.setCurrent`. In the thread, `randomInt` is taken from `Math.abs(random.nextInt())` once and then feeds both `fileIndex` and `lineIndex` as before, so the random draw count does not change.

The anonymous `Thread` subclass keeps its own `startTime` field, filled in an initializer block from the enclosing `currentTimeMillis`. The natural alternative is simply to make the enclosing local `final` and read it directly from `run()`. That works at the Java level the MIDP toolchain targets, and it is what the initializer was emulating. I'll rename the local to `startTime` so the reference inside `run()` reads the same. The one-second minimum display logic stays identical: compute `currentTimeMillis`, and if less than 1000 ms has passed since `startTime`, sleep for the remainder. The inner `currentTimeMillis` no longer shadows anything confusingly, because the outer one is renamed.

The bare `Thread.currentThread();` statements before each `Thread.sleep` have no effect, since `sleep` is static. Removing them in the round pause, the message delay, the 400 ms and 2000 ms animation sleeps, and the round-start pause changes nothing. The `(byte)` casts on constant `letterSpacing` assignments are unnecessary. Java narrows int constants that fit into a byte field implicitly. So `1`, `2` and `4` are fine, assuming `letterSpacing` is a byte, which the old casts imply. The computed `letterWidth` and `letterHeight` still need their casts, so they stay.

The option label built with `new StringBuffer().append(o + 1).append(". ")...` becomes `(o + 1) + ". " + options[o]`. The parentheses are not strictly needed. Without them, `o + 1` is still added as integers first, because `+` evaluates left to right, and only then joined to the string. With them the result is the same number-dot-space-text label. The compiler produces an equivalent StringBuffer chain anyway on this platform.

Nothing outside this file needs to change, since no signatures or fields visible to other classes change. The only field touched is the removed inner-class field. For verification, the behaviour worth pinning down is the following. Options prefixed with "T=" still set `correctAnswer` to the stripped text. The numbered option labels render as before. The round message stays visible for at least one second after being set. A load failure still shows a modal error alert that returns to `mainMenu`. A quick manual run through a round, a correct and a wrong guess, and a forced load error on an emulator would confirm it.